The stroke width property on the cut path class is misspelled as "Strock" in its getter, setter and backing field. That makes the API awkward to find and easy to mistype, and it reads as a bug. It should be spelled "stroke" everywhere, with callers such as the splash view's drawing and touch code using the corrected accessors, and drawing behaviour unchanged.

CutTouchPath stores the width as strockWidth, defaulting to 30, and exposes getStrockWidth and setStrockWidth. SplashView reads the width twice when it builds the paint for a path. It sets it as the paint's stroke width, and for BLUREDGE paths it divides it by 8 to get the BlurMaskFilter radius. It also sets the width when a new touch path starts, using strokeWidth divided by matrix.mapRadius(1). The only fault is the spelling, so this is a pure rename of the field, getter and setter to strokeWidth, getStrokeWidth and setStrokeWidth.

I won't keep deprecated aliases under the old names. Any caller I miss then fails to compile, which is the check I want. I still need to search the rest of the project for other uses of the old names, and for any reflection or serialization that depends on the field name. Semantics must not change: the default stays 30, and the blur and scale expressions stay identical. A test only needs to confirm that setStrokeWidth followed by getStrokeWidth round-trips a value and that the default is 30.